After a cropped avatar photo is loaded in the account settings screen, the stream used to read the cropped image is never closed. Repeated profile-photo edits leak file handles. The cropped image should still load as before, and its stream should always be released, even when decoding fails.

When the crop result comes back and the intent extras hold no bitmap, the code falls back to reading the cropped file. It passes getContentResolver().openInputStream(cropUri) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. Each crop leaves a descriptor open until the garbage collector happens to finalize it. The only error handling is a catch for FileNotFoundException around the open.

I'll keep the stream in a local variable and close it in a finally block around the decode. That way it is released whether decodeStream returns a bitmap, returns null, or throws. I'm not using try-with-resources, because it probably isn't allowed at the project's language and API level. openInputStream can return null, so the close needs a null check. close() throws IOException, so I'll add a catch for it next to the existing FileNotFoundException handler. A test should check that the stream is closed after a successful decode and also after a decode that returns null.